MathUtil.computeUv and its parameters t and u read as texture-coordinate math. In fact the method takes an image id and a transform and queues the image for loading. FrameGroup's collectSizes is misnamed the same way. Callers are misled about what these do. The names should say that they resolve and collect images, with no change in behaviour.

Today computeUv writes t to out[0] and u & 3 to out[1]. If the image is neither in images nor in pending, it adds the Integer key to pending. The doc comment already says t is the image id and u's low two bits are the mirror/flip transform, so the name and parameters are the only misleading part. I'll rename the method to resolveImage and the parameters to imageId and transform. I'll reword the comment to match, and keep the body's logic identical, including the unused lo, hi and flip arguments.

Every caller must follow the rename. FrameGroup's opcode decoding also has locals t and u, which become imageId and transform. collectSizes becomes collectImages, and Model.load uses it twice. Any other callers still need a search. A rename-only change mainly needs to compile. Worth pinning in a test: out[1] is still masked to the low two bits, and a repeated id is not queued twice.